On the home advert web page, tapping the title bar's back button does nothing. The user is stuck on the page. Back should step through the page's browsing history and leave the screen only once there is no earlier page to return to.

The back-click listener for the advert web screen has an empty onClick, so the title bar's back button is dead. Its constructor is also private, which probably keeps the activity from building it and attaching it to the left button. I am making the constructor package-visible so the activity can create it. In onClick I get the WebView through the activity's accessor, access$2900. If webView.canGoBack() is true I call goBack(); otherwise I finish the activity.

I am keeping this check the same as the one in the activity's onKeyDown, which also pops history before leaving. That way the hardware back key and the on-screen button behave alike. The listener assumes the WebView exists before it runs, which holds because onCreate assigns it, just after it wires the listener. A test should load a page, follow a link, then click the back button. It should land on the first page with the activity still open, and a second click should finish the activity.